The skin signer check is unreliable for real skin archives. A skin signed by a whitelisted key is still rejected whenever its compiled AndroidManifest.xml is larger than about 2048 bytes, which is normal for a real manifest, so the host falls back to its own resources. The verdict also depends only on the manifest entry, not on the rest of the archive. A skin should be accepted only when its signer is on the whitelist and that same signer covers every entry in the archive. Tests should cover a manifest of realistic size and an archive that gets an extra entry after signing.

Today `SkinArchiveVerifier` opens the archive as a `JarFile` and looks up the `AndroidManifest.xml` entry. It makes one `is.read` call into a 2048-byte buffer, closes the stream, and asks the entry for its certificates. It hashes each certificate with `ByteCodec` and compares it, ignoring case, against `signatureHashes`. On the first match it returns true. Any throwable is swallowed, and the method returns false.

The rejection of properly signed skins comes from that single read. `JarFile` only makes an entry's certificates available after all of the entry's data has been read. A manifest larger than the buffer is never read to its end, so `getCertificates` returns null and the method falls through to false. The existing comment even says the code reads at most the first 2048 bytes. A bigger buffer would only move the limit, so I'll read in a loop until `read` returns -1 and update the comment to match.

The second concern is that a match on the manifest's signer is treated as approval for the whole archive. When the hash matches, I'll hand the `JarFile` and the matching certificate to a new helper, `signsEveryEntry`. It walks `jarFile.entries()` and skips directories and anything under `META-INF/`, because that folder holds the signature files themselves. It reads each remaining entry to its end. Then it requires that the entry's certificates are non-null and contain that same signer.

I compare against the specific matched certificate, not any whitelisted one, so the archive has to be consistently signed by one approved key. An entry whose contents no longer match the signed digest should make the jar reader throw while it reads. That throwable reaches the existing catch, and the method still returns false. An entry present in the archive but absent from the signature gets null certificates and fails the check. Entries signed by several signers still pass as long as the whitelisted one is among them. The helper declares `IOException`, which the outer `catch (Throwable)` already absorbs.

The test helper in `SkinTest` needs a realistic manifest. I'll give the generated manifest 60 `uses-permission` elements so its compiled entry is larger than 2048 bytes, which means the old single read would no longer be enough. None of the existing tests' signers are whitelisted. So the new test loads the PKCS12 keystore the signing step writes next to the apk. It computes the certificate's hash the same way the verifier does and temporarily puts it into `signatureHashes` at index 0 via reflection. It restores the old value in a finally block so other tests are unaffected.

With that in place, the test pins down two outcomes. First, `isValidSkin` returns true for the freshly signed archive, which proves the large manifest now yields certificates. Second, after an extra entry is written into the apk through a zip `FileSystem`, the same call returns false. Probably I should also make sure the existing unsigned and non-whitelisted cases still return false with the larger manifest, since they share the helper.